The weight report code no longer lines up with the rest of the project. The shared score and standard beans (`WeightStandardNew`, `WeightScore`) now live under `com.fenvatia.scale.logic.bean`. The per-item scoring helpers now live in `app.util7`, not in the old `formula` package. The fallback queries for out-of-range readings still use the old query-builder clearing call. The report and score code should build against the current packages and helpers. Scores, titles and standard lookups for a weighing must come out exactly as before, including for readings above the normal thresholds.

This class builds the health report for one weighing. For BMI, fat, muscle, bone and water it looks up a standard row with `queryIndexRecord`. It sets the index and title from `WeightStandardNew`, then asks `ScoreFormulaUtil` for a score. BMI uses `getScoreTypeA` and fat uses `getScoreTypeB`. Muscle, bone and water use `getMuscleScore`, `getBoneScore` and `getWaterScore` with the `MUSCLE_FACTOR`, `BONE_FACTOR` and `WATER_FACTOR` constants. In the lookup code, when a reading is above the limit and the first query returns nothing, the code empties the list, calls `queryBuilder.clear()` and builds a second query pinned to the limit. The limit is `WEIGHT_THRESHOLD` for weight, fat and BMI, and 100f for muscle and water.

The need is mostly about where things live now. `WeightStandardNew` and `WeightScore` have moved to `com.fenvatia.scale.logic.bean`, while `WeightStandard`, `WeightDocument` and the others stay under the haoqing package. The scoring functions are expected in `app.util7.WeightScoreCalculator`. So I point the import at the new bean package, drop the `formula.ScoreFormulaUtil` import, and route the five score calls to the new helper. The helper shares its simple name with this class, so an import would clash. I have to write each call with the fully qualified name `app.util7.WeightScoreCalculator`. Otherwise `WeightScoreCalculator.getScoreTypeA` would resolve to this class. I considered renaming this class to avoid the long calls, but that would touch every caller for no behavioural gain.

For the query builder, I switch `clear()` to `reset()` at every fallback site. That covers the weight and fat cases, the muscle and water cases at 100f, and the later fat and BMI cases. The intent doesn't change: throw away the failed where-clause and build the capped query from scratch. `reset()` is probably the current name for that operation in the ORMLite version the project uses. Still, I'll check that it also drops any earlier where-clause, so the second query doesn't add to the first.

Other files need the same care. The database helper imports `WeightScore` and `WeightStandardNew` from the new package, and the standard lookup class imports `WeightScore` from it. `WeightStandardService` has the same fallback pattern with `fatThreshold`, `waterThreshold` and `upperBound`, and gets the same `reset()` change. Any other import of the old bean package still needs a search.

One edge case stands out. The code already notes that `standard` can be null when no muscle row matches. The same can probably happen for bone and water. That null goes straight into `getMuscleScore`, `getBoneScore` and `getWaterScore`. I need to confirm the `app.util7` versions handle a null standard the way the old ones did, rather than throwing. I also need to check that `getScoreTypeA` and `getScoreTypeB` take the same argument order: context, value, age, sex. And they must give identical results, or every stored total score would shift.

Tests should pin several things. The five per-item scores should match for a fixed set of inputs across both sexes and a range of ages. A muscle or water reading above 100f, or a weight or fat reading above `WEIGHT_THRESHOLD`, with no direct match, should still get the capped row and its title. The fallback query should use only the new conditions after the reset. A missing muscle standard should still produce a report instead of a crash.